AppStart's screenshot is drawn after forcing its own 480×800 layout onto the window. That can differ from the layout the app actually shows on the configured screen. The saved picture should show the screen exactly as the activity laid it out, at its real size.

Today AppStart prints the view tree of the shown activity's decor view. It then measures that view with exact specs of 480 by 800, lays it out at 0,0,480,800, and draws it into a bitmap of the same size. This second layout pass overrides whatever layout the running display produced. If the display is configured differently, the PNG shows a layout no user or test ever sees. The tests are also moving toward sharing one screen setup: TagTest drops its h1000dp qualifier, probably because the screen size is now set in one shared place. So I stop re-laying out the view and size the bitmap from root.getWidth() and root.getHeight().

The edge case is a root that has not been laid out yet. Its width and height would be 0, and Bitmap.createBitmap rejects zero sizes. So I need to check that the activity has been set up and the main looper idled before this point. A check worth running is that target/screen.png comes out with the decor view's own dimensions, not a hardcoded size.